The shared list-adapter base class is being replaced by a renamed one whose backing data field is called `items` rather than `list`. The coupon list adapter still extends the old base and reads its rows through `list`, so it will no longer compile against the new base. It needs to move over so that coupon rows and the coupon-id callback keep working exactly as they do now.

Today `CouponListLvAdapter` extends `BaseListAdapter<Map<String, Object>>`. It reads each row's map from `list.get(position)` in `getView`, and reads it again in the click handler to send the coupon id as `String.valueOf(...get("id"))`. The base is becoming `ListItemAdapter`, which exposes the data as `items`. That is why the adapters in this package, for example the preoperation thumbnail grid, are being moved over too. I could keep a `list` alias in the new base, but that would leave two names for one field and drift back over time. Updating each subclass is cleaner.

So I swap the import and superclass and change both `list.get(position)` reads to `items.get(position)`. Behaviour is otherwise meant to stay identical. A missing `status` still becomes "null" and lands in the not-usable branch. A missing id still sends "null", and the position still comes from the view's Integer tag. I should grep the rest of this class for any other `list` reference before building.

A test should bind the adapter to a few coupon maps and check two things. First, that `getView` picks the status branch per item. Second, that tapping the action passes the right position and id string to `ItemActionListener`.